The WebDAV authentication client no longer builds against the reorganised shared code. The token response type for the NextCloud login flow has moved to its own package under a new name. The result wrapper and the stored-credential repository now expose differently named accessors. The client still uses the old names. Login, token refresh, logout, the logged-in check and access-token lookup should work exactly as before against the new APIs. The storage client, the WebDAV base client and the image loader already read credentials the new way, and all of them need to agree on the same stored pair.

Today `WebDavAuthenticationClient` imports `TokenResponse` from `app.api3`. It unwraps each `ApiResult` with `getBody()` and talks to its `credentialStorage` through `getPair()`, `save(...)` and `clear()`. `refreshToken` chains three calls. It gets the OpenID token, reads the user name from its id token, then exchanges the refresh token for an OAuth session and uses that access token to get an app password. The user name and password are stored as a `KeyValuePair`. `isLoggedIn` requires a non-null entry with a non-empty key and value. `getAccessToken` returns the stored key when logged in.

The token class now lives in the `nextcloud` package as `NextCloudTokenResponse`. `NextCloudAuthClient.fetchOpenIdToken` and `fetchOAuthToken` now return `ApiResult<NextCloudTokenResponse>`. Elsewhere the credential repository is read with `getView()`, for example in `BaseWebDavClient`, `WebDavStorageClient` and `CloudImageLoader`. So this class has to follow. I'll switch the import and generic types, use `getValue()` on `ApiResult`, and use `getView()`, `setView(...)` and `clearView()` on the store. I could keep a thin alias of the old token class in `app.api3`, but then two types describe one JSON payload. Following the rename keeps one source of truth and matches the other callers.

The control flow stays the same. The same null and empty checks apply in `isLoggedIn`, and `getAccessToken` still returns the key of the stored pair. The `HttpResponse` still carries the app-password call's code and message. One thing to keep in mind: `NextCloudAuthClient` documents that non-2xx answers are not thrown and carry the body as Retrofit gives it, which can be null. `refreshToken` dereferences `getValue()` directly, so that existing behaviour is unchanged by this rename. How a null body surfaces through the `WebDavAuthenticationException` handling probably deserves a separate look.

Tests should stub the NextCloud client to return populated token results. They should check that `refreshToken` writes a pair of the extracted user name and the app password through `setView`, and that it returns the app-password call's code and message. They should check that `logout` calls `clearView`. `isLoggedIn` should be false for a null view and for an empty key or value, and true otherwise. `getAccessToken` should return the key when logged in.